HTTPResource builds its exceptions with bare integers as message IDs: 19 for SQL failures, 18 for I/O failures, 20 when saving security metadata fails, 79 for HTTP lookup failures, and 7, 10, 12, 13, 14 and 1 for the access-denied cases. Nobody reading the code can tell which message each number picks, and the numbers can silently drift out of line with the resource bundle. I want every one of these sites to refer to its message by name through ResourcesRsrc, with exactly the same runtime behaviour and message choice as today.

Right now HTTPResource throws AgoUnrecoverableSystemException and AmbryInternalException with message numbers written straight into the calls. The access-check method maps an SQLException to 19 and an IOException to 18. The security-metadata setter uses 20 when setSecurityMeta returns false and 19 on an SQLException. The HTTP lookup wraps HTTPException with 79. accessDeniedMessage maps the access bits 1, 2, 4, 8 and 16 to 7, 10, 12, 13 and 14, with 1 as the default. Only that switch carries comments, which name RESOURCE_READ_ACCESS_DENIED and the others. Everywhere else the meaning of the number is implicit. That is the whole problem: the code works, but it depends on magic numbers that are easy to get wrong and hard to review.

The fix is to reference named constants on ResourcesRsrc, which is already the class that supplies getIC() for every one of these calls, so it is the natural owner. The switch comments tell me the names: RESOURCE_READ_ACCESS_DENIED, RESOURCE_WRITE_ACCESS_DENIED, RESOURCE_PROTECT_ACCESS_DENIED, RESOURCE_SELECT_ACCESS_DENIED, RESOURCE_EXECUTE_ACCESS_DENIED and ACCESS_DENIED. For the others I'll use the names that match their meaning: RESOURCE_SQL_ERROR for 19, RESOURCE_IO_ERROR for 18, RESOURCE_GENERAL_ERROR for 20 and HTTPResourceLookupEx for 79. That last name follows a different convention, and the reason for it is unclear. I still need to confirm in ResourcesRsrc that each of these constants exists and holds exactly the value it replaces. If any is missing or differs, that has to be settled there first, because this change is meant to keep behaviour identical. I could define local constants in HTTPResource instead, but that would duplicate the bundle's IDs and leave the drift risk in place, so I won't.

The switch in accessDeniedMessage returns int, so the constants have to be int-compatible. If they are compile-time constant ints, the compiled output probably doesn't change at all. The access-bit case labels 1, 2, 4, 8 and 16 stay numeric. They are access-type flags, not message IDs, and they are out of scope here. I'll leave the exception arguments, getURL() and path, and the null trailing argument unchanged.

Other callers elsewhere in the project probably use literal message IDs with ResourcesRsrc too. That would be worth a search later, but it doesn't block this file. Some of the calls now run past the line width, so I'll wrap them without reordering arguments.

For tests, the point to pin down is that the selected message IDs are unchanged. A test should call accessDeniedMessage for each of 1, 2, 4, 8 and 16 plus an unknown value and check the result against both the named constant and the old numeric value. It should also force the SQLException path, and the setSecurityMeta-returns-false path if that can be driven, and check that the thrown exception carries the expected message ID.